The noble shout overlay takes its top offset from a dimension that belongs to the round-2, rank-1 shout. So the noble shout's position changes whenever someone retunes that unrelated screen. The noble shout needs its own vertical-position dimension so it can be positioned and adjusted independently.

In NobleShoutigController, the shout view is added to shoutingLayer through RelativeLayout.LayoutParams. The view is centered horizontally, and its topMargin comes from getDimensionPixelSize on R.dimen.round2_r1_shout_top. That resource probably exists for a different shout effect. Sharing it ties the two features together, so a tweak to one silently moves the other. The simplest fix is to give the noble shout its own resource and read that in place of the old one. Adding a hard-coded pixel value or computing the margin in code would throw away density scaling and the per-configuration qualifiers that a dimen resource provides.

This also needs a new noble_shout_top entry in the dimens resources, plus any density or size-qualified variants. Its starting value should probably match round2_r1_shout_top so nothing shifts on screen. The round2_r1_shout_top entry has to stay as it is, because its own feature probably still uses it. A check on a device should confirm the shout's top offset equals the new dimension's value, and that changing round2_r1_shout_top no longer moves it.